The GeoReferencedImage constructor silently swallows every failure while reading its control-points file: a missing file, unreadable content, a bad number, or a line with too few values. The caller then gets an object built from partial or garbage data and has no idea anything went wrong. Failures should instead surface to the caller with the file path and the underlying cause. The file handle should always be released, and lines with fewer than the four required values should count as errors.

Right now the constructor opens a RandomAccessFile inside a try, counts the non-empty lines, then parses each one as comma-separated doubles: pixel x, pixel y, world x, world y. The catch block is empty, so any exception simply ends construction. The stream is closed only on the success path, so a parse failure leaves the file open. A line with one to three values also slips through silently. The copy into controlSourceFloats reads l_values[0] through l_values[3] no matter how many values the line held, so short lines probably feed stale or zero entries into the control points.

I'll wrap the caught exception in an IllegalArgumentException whose message includes p_controlPoints and keep the original as the cause. That is unchecked, so existing callers still compile, and it fits a bad argument path. Declaring IOException would ripple through every caller, and logging would leave the half-built object in place. To make sure the handle is always released, I'll hoist the stream declaration above the try and close it in a finally, ignoring any error from close. Just after the last value is parsed, I'll throw a NumberFormatException when l_valueCount is below 4, so short lines go through the same wrapping. The header comment needs updating. Callers that relied on silent failure still need a look. Tests should cover a missing file, a non-numeric value, a trailing comma, a three-value line, and a valid file that still loads.